Several file helpers in the utilities class misbehave. Deleting a folder reports success even when the recursive delete fails. The helpers that write text to a file, copy a file, read a file into bytes and write a configuration stream leave streams open whenever an I/O error occurs, and one never closes its output at all. This keeps file handles locked. Reading a file loses the cause of the failure by raising an empty message. The XML wrapper for a file's base64 content produces a malformed opening tag. All of these should behave correctly, because callers depend on them.

Today eliminarCarpeta starts with ok set to true. It only flips to false when a SecurityException or the other caught exception occurs. The value that FileUtils.deleteDir returns is discarded, and the method comment even says so. A folder that survives the delete, because a file inside is locked or not writable, is still reported as removed. The fix is to assign the result of deleteDir to ok, and to reword the comment so it matches. The non-directory branch still throws the same ArchitectureException key, and the two catch blocks still set ok to false.

The stream handling has one common cause. Each helper except the configuration writer closes its streams on the success path, after the read/write loop. If anything inside the loop throws, the close calls are skipped. In the text writer, os and the ByteArrayInputStream are closed only after the loop. In the copy helper, in.close() and out.close() come after the copy. In the reader, bis.close() follows the read. In the configuration writer, I see no close for fout after the chunked write. I'll wrap each body in try/finally, keeping the existing close calls in the finally block. For the copy, I'll use two nested blocks so the output closes first and the input is closed even if opening the output or closing it fails. I'm not switching to try-with-resources. Guarded finally blocks keep the existing structure and the catch blocks untouched, with the smallest reshaping of these methods. In the configuration writer I still need a look further down to make sure there is no existing fout.close(). A second close on a FileOutputStream is harmless, but I'd rather not leave a duplicate.

The reader's catch currently throws ArchitectureException with an empty string, so callers cannot tell a missing file from a read error. Passing ioEx.getMessage() keeps the same exception type while carrying the cause text.

The XML builder appends "<", then the tag name, then name="…"> with no space. After that it appends "/>". The result glues the attribute onto the tag name and then emits a stray "/>" before the base64 payload. I'll add the leading space before name, drop the ">" from that fragment, and make the later append a plain ">". The opening tag then reads as the tag name followed by a name attribute, with the content after it. I should check that the closing tag appended afterwards still matches tagname, since the element is now an open element and not a self-closed one.

On edge cases: a close() in a finally block can throw and replace an earlier exception from the loop. It still surfaces as an IOException-derived failure through the existing catches, which is acceptable here. The os != null and byteArrayInputStream != null guards are kept, which is harmless. In the copy helper, if FileOutputStream construction throws FileNotFoundException, the outer finally still closes the input before the existing catch translates the error.

Tests should pin several things down. eliminarCarpeta should return false when deleteDir cannot remove the tree, and true on a clean delete. The XML builder's output should begin with the tag name, a space and name="file">, followed directly by the base64 text. A read failure should raise ArchitectureException with a non-empty message taken from the IOException. After a forced write or copy failure, the target and source files should be deletable, which shows that no handles were left open.